The generated members injector for HandoverScanPresenterImpl does not use the standard Dagger and javax.inject types. It implements an interface whose name, a_2, does not say what it is, and it takes its nine dependencies as me.a_2 holders rather than as javax.inject Providers. Code written against the standard injection contracts cannot build or use this injector directly. The presenter injectors for route selection, home and receipt have the same problem. The injector should present itself as an ordinary Dagger members injector fed by ordinary Providers, so the wiring reads and type-checks like normal Dagger code.

Today the class HandoverScanPresenterImpl_MembersInjector implements the a_2 interface imported from wd. It keeps nine final fields typed as me.a_2<T>, one for each dependency: the kf.a_2 bus, NVSharedPreferencesRepository, ServiceManager, DSApi, AppExecutors, GetParcelByTrackingIdUseCase, RoutesUseCase, AnalyticsHelper and DialogExtension. The constructor and the static create take the same nine me.a_2 parameters in the same order, and create returns the wd a_2 type. The names give no hint of their role. By how they are used, wd.a_2 plays the part of a members injector and me.a_2 the part of a provider. Anything that expects dagger.MembersInjector or javax.inject.Provider cannot take these without an adapter.

I want the class to state those contracts directly. It should implement MembersInjector<HandoverScanPresenterImpl>, and every provider field and parameter should become Provider<T>. The create method should return MembersInjector<HandoverScanPresenterImpl>. Another option is to keep the unclear types and wrap them at the call sites. That would leave two parallel abstractions and spread conversion code around. Changing the types in place keeps the class shape the same: the same fields, the same argument order and the same constructor call inside create.

One trap needs care. kf.a_2 is the bus type itself, not a provider, and it is written fully qualified. It must stay as it is, so me.a_2<kf.a_2> becomes Provider<kf.a_2> and not Provider<Provider<...>>. Once the wd.a_2 import goes, the bare name a_2 no longer resolves. I still need to check the rest of the file for any remaining bare a_2, for example in injectMembers or in the static setters. I also need to check whether the old holder is read through a method called get. If it uses some other accessor, the body of injectMembers has to change along with the field types.

The nine dependency types are all distinct. The comment on create warns that the arguments go to the constructor by position; because the types differ, a wrong order fails to compile instead of silently crossing fields. The type swap keeps that property, since each Provider<T> stays distinct. The order itself must not change, because callers that build this injector rely on it positionally.

The same change is needed in the sibling injectors for RouteSelectionPresenterImpl, HomePresenterImpl and ReceiptPresenterImpl, and probably in more injectors and factories beyond these. Whatever constructs them, such as a component or module, probably passes its providers into create. That code needs a look to make sure it now hands over javax.inject Providers, or the build will break there. The presenter's fields still have to stay visible within the package, since this class assigns them directly.

For tests, the first check is that everything compiles against the standard types. Beyond that, a unit test should call create with nine stub Providers, run injectMembers on a fresh HandoverScanPresenterImpl, and assert that each of the nine fields holds the value from its matching provider. It should also confirm that the providers are only queried when injectMembers runs, not at construction, as the constructor comment promises.